The task model's field names do not say what the fields hold, and the list widget shows how misleading that is. `location` holds the task's note and the header label, `tag` holds attachment data, `notes` holds the repeat rule, and `startDate` holds when repeating ends. Code like "show repeat marker if notes is non-empty and startDate is in the future" reads as nonsense and invites bugs. Fields should be named for what they hold, everywhere they are used. What users see in the widget, the lists and the reminder notifications must not change.

In the widget factory, a row with `status == 999` is a header, and its text comes from `task.location`. For normal rows, `task.location` also fills the optional note line, which is hidden when the string is empty. The attachment icon (`widget_tvAttacged`) is visible only when `task.tag` is non-null and not blank after trimming. The repeat marker "↻" plus `formatRepeat(context, task.notes)` is appended to the due-date text only when all of these hold: `notes` is non-blank, `isScheduled` is true, `isCompleted` is false, and `startDate` is either after now or before the 1 Feb 2000 sentinel in `defaultDate`. Even the existing comments have to explain that "notes" means the repeat and "startDate" means the repeat end. That is the real problem: the names are wrong, not the logic.

I considered keeping the fields and adding well-named accessors, or only fixing the comments. Both leave two vocabularies for one value, and the misleading names stay the ones the compiler checks. Renaming the fields on `Reminder` means every reader sees the meaning directly. The new names are `note`, `photos`, `repeatRule`, `repeatEnd` and `completeTime`, the last replacing `reminderDate`, which holds the completion time. The compiler will also flag every use I miss. So here I only swap names, and the conditions stay exactly as they are. That covers the header, the note line, the null-and-blank check on `photos`, the three flags, and the `after(new Date())` / `compareTo(...) < 0` test against the 2000 sentinel.

The same fields are read elsewhere, and each use needs the same swap:
- `MultiViewAdapter`: header title, attached icon, repeat suffix.
- `TaskEventAdapter`: tag icon, repeat text, note line.
- `c_2`: notification content text, and the complete/advance logic in `n0`. That logic checks `repeatRule` and `repeatEnd` and sets `completeTime`.

Other places probably touch these fields too, such as the repository that maps `Reminder` to storage and the detail fragment. They still need a look. What matters most is whether database column names are tied to the Java field names. If they are, renaming the fields could break reading existing rows, so the mapping must keep the stored column names.

Edge cases to keep intact:
- A null `photos` must still hide the icon rather than throw.
- An empty `note` hides the note line. The header path sets text without checking for empty, as before.
- A `repeatEnd` before the sentinel still means "no end", so the marker shows.

A test should build reminders covering each branch and check the widget `RemoteViews` against today's behaviour:
- A header row shows the note text.
- Note line visibility follows whether the note is empty.
- The attached icon is hidden for null or blank `photos`.
- The repeat marker appears only when all four conditions hold. Cover a `repeatEnd` in the past but after 2000, which must suppress the marker, and one before 2000, which must show it.

A round-trip through the repository should confirm that stored values land in the renamed fields.